This file still runs its local-database queries and its token-refresh events through an in-house layer: its own event dispatcher and its own query wrapper, with conditions, joins, limits and distinct set as fields. The rest of the data code builds queries with greenDAO's standard query builder (for example `queryBuilder().where(...).list()`). The file should use greenDAO's query builder and greenrobot's EventBus directly, so there is one way to query and one way to post events. The results must not change: the same rows, the same five-row limits, the same distinct follower count, and the same refresh-failure events.

Today this runnable uses two in-house layers. On a failed token refresh it posts an `EntityHolderI` through `EventDispatcher.getDefault()`. The event carries the response when the refresh call returns an unsuccessful response, and null when the call throws an IOException. Its queries are built on a `DaoQuery` object whose state is set through fields: `conditions.add(cond, others)` for the where clause, `limit = 5`, `distinct = true`, and `joinNested(...)` for the User → Review → FollowingReview chain. This covers the top-list lookup by id, the helpful-review and latest-review tabs, and the count of followed users who reviewed a wine. The new query code in `UserListUtils` already calls `.where(...)` and `.list()` on `queryBuilder()`, which is the greenDAO QueryBuilder API. So this file is the part still tied to the old wrapper types.

I change the types and calls and leave the logic alone. `DaoQuery` becomes `QueryBuilder`, `Condition` becomes `WhereCondition`, and `JoinClause` becomes `Join`. The field writes become method calls: `where(cond, others)`, `limit(5)` and `distinct()`. The nested join uses QueryBuilder's `join` overload that takes an existing Join as its source, followed by the source property, the destination class and the destination property. The wine condition goes on that join with `Join.where`. The event posts become `EventBus.getDefault().post(...)` with the same `EntityHolderI` payloads.

I could rewrite each query as a fluent chain, the way `UserListUtils` does. I keep the explicit local variables and the empty `WhereCondition[]` varargs arrays instead. That keeps this step a straight swap of types and calls, so it is easy to check against the current behaviour, and the builders stay raw, as they are now. The raw types mean the `(List<HelpfulReview>)` and `(List<LatestReview>)` casts on `list()` still compile unchanged. Generic typing can come later.

Behaviour has to hold in some details. The helpful and latest queries still read at most 5 rows. Entries whose review is null are still skipped, so fewer than 5 reviews can reach a tab. The top-list result is still shuffled after the `in(idList)` query, so its order stays random. The follower count still relies on `distinct()`, so a user with several followed reviews of the wine counts once. On the refresh path, listeners must still accept a null payload for the IOException case. Only a successful refresh retries the pending request.

Other code has to move with this. Anything that subscribes to `EntityHolderI` probably has to register with EventBus's default instance instead of the old dispatcher. If it doesn't, refresh failures would post to a bus with no subscribers, and that needs a look. The build needs the greenDAO and EventBus dependencies. Other users of the `query` and `events` packages need the same migration before those packages can go.

Tests should pin down the observable results. A top-list lookup with a set of ids returns exactly those rows, in any order. A wine with more than five helpful or latest rows yields at most five reviews, and rows with a missing review are dropped. The following-user count for a user with two followed reviews of one wine is one. A refresh that throws IOException posts an `EntityHolderI` with a null payload. An unsuccessful refresh response posts the event carrying that response.